The background task that uploads CSCS competences takes a constructor argument named sessionToken, which is forwarded to the service call. The name probably misdescribes what callers actually pass, apparently the service URL. It should be named for what it holds, so anyone wiring up the task passes the right value and reads it correctly.

Today UploadCSCSCompetencesTask keeps the value it receives as sessionToken and passes it straight through as the second argument of JSONServices.UploadCSCSCompetences, alongside context, cardNumber and competenceData. Nothing in the task reads or checks it as a token, so the name only matters to readers and callers. The sibling tasks have the same problem: RefreshCacheTask, UploadSwipeTask and ManualLookupTask pass a similar token-named value to their service calls, and RenderCardTask even carries a comment explaining that callers pass arguments in an order its names do not describe. I infer the value is really a URL. I still need to check the service method's own parameter name to be sure.

I'll rename both the field and the constructor parameter to url and leave the type, position and forwarding unchanged. That keeps every call site compiling without edits and changes no behaviour. Because the argument position is unchanged, a test need only confirm that the string handed to the constructor reaches UploadCSCSCompetences unchanged, with the card number and competence data still in their slots.